Category rows in the browse list show only the category name, with no picture, so they look bare next to recipe rows. When a category has media, its row should show that image beside the name at a fixed square size, and the existing browse test should confirm the image appears.

Right now, when the adapter in BrowseFragment binds a CategoryNode, it only calls setText on the row's TextView, and it ignores getMedia() entirely. I want the category's image loaded through Glide, using helper.formatUrl the same way other media is loaded. The image goes in as the start compound drawable. That way the row can stay a single TextView and I don't need a new layout. I'll use a CustomTarget sized to a new browse_category_image dimension and set the drawable's bounds myself, because setCompoundDrawablesRelative does not size it. When the media is null, the row should simply stay text-only. onLoadCleared can do nothing for now.

Loading is asynchronous, so in BrowseActivityTest, after waitFor finds "Beef", I'll keep polling while the start drawable is still null, for a bounded number of tries. Then I'll assert it is not null before the click that opens the category. That pins down that the category's image actually reaches the row. The test data probably needs media on the Beef category, which still needs a look.